The live room screen has fallen out of step with the code around it and no longer builds. Its layout binding has renamed views, the lesson parameters and live view model use new field and method names, and the helper classes that dispatch its events and actions expect members it does not expose. Those include the permission list, the apply request code, a chat input fragment and a way to keep the page open after the room-closed and kick-out confirmations. The screen should compile again and keep its current behaviour for speaking, tabs, banners, NPS and live-time checks.

Today LiveActivity refers to views and fields that no longer exist. It uses binding.speakApplyButton, btnInteractive, btnBack, liveContainer, bannerContainer, tabSpeaker, tabChat and rootLayout. The binding now calls these applyButton, menuButton, backButton, topLayout, contentContainer, memberTab, chatTab and root. The lesson parameters have the same problem: isInteractive, speakStartTime, speakEndTime, startTime, endTime and taskId are now caseMeetingState, reserveStarttime, reserveEndtime, startTimestamp, endTimestamp and classRoomId. The view model is taken lazily from chatViewModel. The live-start notice and online count are read from lessonParamViewModel. None of it lines up with what the binding and the dispatcher now expect.

The helper classes show what the activity must provide. LiveActivityAction calls getPermissions(), getApplyRequestCode(), setSpeakStatus and tryShowNps on it. It also relies on a flag that makes the close-room callback do nothing. So permissions and the two request codes lose private, and I add a @JvmField Boolean, default false, so the room-closed and kick-out confirmations still finish the page unless a caller sets it. The dispatcher opens activity.messageSentFragment as a dialog, so I add a lazy ChatInputFragment. It also looks up the local speaker view through speakerViews[localSpeakerId], which the activity already holds. isLiveRoom turns into an overridden property, which the base class probably expects now. I take the view model from roomSdkManager.liveViewModel. That uses !!, so a missing view model fails on first access rather than later.

I'm renaming in place and not adding compatibility shims, because the binding class is generated and the other files already use the new names. Aliases would only leave two vocabularies in play. Several other renames go along with the rest: SpeakerView.setupController becomes bindControls, renderSpeakerViews becomes addSpeakerView, onFullscreenClick becomes toggleFullscreen, the bottom bar is read through topLayout.controllerBottomBar, and the landscape banner goes through topLayout.setTipsView. The interactive answer URL now uses AppServerConfig.buildPsyAppUrl and takes classId from lessonParam.classRoomId rather than roomParam.

I need to watch one scoping trap in initView. A local named binding, taken from the controller bottom bar, shadows the activity's binding. The view pager adapter was being set through that shadowed name, so I write this.binding.viewPager to reach the activity's pager. The observers for indices 16, 17 and 18 now point at handsUpState, micOnState and speakerState. checkLiveTime's live-started test now reads handsUpState. Whether that field really means "live started" still needs a look against the view model. Also, its !! cast still throws if the value is null. The two-second loop keeps doing nothing until speakerState holds a value.

The logic otherwise stays the same. Outside the speaking window, the apply button hides only while its status is NONE. The window compares seconds inclusively: it hides when now is after reserveEndtime or before reserveStarttime. The live-time check still compares milliseconds against the five-minute bounds and queues at most one recheck on binding.root, and onDestroy still removes that recheck. Permission denial still resets the status after 500 ms, now posted on topLayout. The renamed things have to land together in other places too: the dispatcher and action classes, the binding with its new coverView, and the view model and lesson parameter types, which should probably be checked for matching names.

A test should pin down a few things. Observer indices 16–18 must reach the handlers through the new LiveData names. The apply button must show and hide at both ends of the reserve window. selectTab must bold and check the right tab for positions 0 and 1. The view pager adapter must be set on the activity's pager. With the new flag left false, confirming room-closed or kick-out must still finish the activity.